The network helper classes deliver their completion callbacks late. After a reply has been handled, the loading dialog is dismissed and the listener is told the result only on a later main-thread message. The comment also says retCode 0 work happens off the main thread. Callers should hear the result immediately, in the same callback, and the comment should match what really happens.

Today netWorkBack in NewRetrofitSportUtil, and its counterparts in RetrofitSportUtil and RetrofitUserUtil, wraps the dialog dismissal and the listener call in a Runnable posted to a main-looper Handler. Retrofit's enqueue callbacks on Android probably already arrive on the main thread, so this posting adds a second hop that does nothing useful. The listener then fires one message later than it needs to, after whatever else is queued. The OnOk comment says the work runs off the main thread, and that is probably wrong for the same reason. I will call dissMissDialog and onNetWorkEnd directly and drop the Handler field and its imports in all three classes. In RetrofitSportUtil and RetrofitUserUtil, the isDestroy guards stay as they are.

The risk is that some path may call netWorkBack from a background thread, such as a synchronous execute or a custom executor. The listener would then run off the main thread there, so I still need to check every call site. Listeners now run re-entrantly inside the response callback, which matters if they start new calls or tear down the util. A test should check that the listener runs on the main thread before the response callback returns, and that the dialog is dismissed.